The MessageSink callbacks are named onError, onEvent and onWarning, but the only caller, RemoteProcessingOperation, uses them for a request starting, failing or succeeding. Implementers like NoOpEventSink have to guess which callback means what. The names should describe the request lifecycle they report.

Today MessageSink declares onError(type, name, message), onEvent(type, name, message, extra) and onWarning(type, name, message). RemoteProcessingOperation already calls listener.onRequestFailed with the host, the path, the cache key and a "response code = …" string. So the four-argument method is the failure report, and the two three-argument ones are start and success. I match them up by their position in the interface: onError becomes onRequestStarted, onEvent becomes onRequestFailed, and onWarning becomes onRequestSucceeded. I rename rather than add new methods beside the old ones, because keeping both sets would leave implementers unsure which to override.

NoOpEventSink has to follow the rename, or its @Override annotations stop compiling. Its bodies stay as they are: each one reads this.kind and calls tag.getClass(), so a null tag still throws NullPointerException. A test should check that calling each renamed method with a null tag throws, and that a non-null tag does nothing. Any other MessageSink implementations probably need the same rename, and that still needs a look.